MyTVActivityTest cases leak download state into each other. The local download store persists between tests, so a test can start with leftover downloads or a cached download manager from an earlier one. Every test should begin with no downloads and a freshly built download manager, so results do not depend on test order.

Right now the setup method resets AppConfig, the alert flag and ConfigLoader. It never touches the download store that DownloadManagerInjector.getLocalSource(app) exposes. Only one test, the one that sets mobile connectivity and then creates item 5001, nulls DownloadManagerInjector.downloadManager itself before signing in. Any other test gets whatever manager and stored items the previous test left. The local source is probably backed by a database that survives across Robolectric tests, so items inserted in one test can show up in the next and change what MyTVActivity displays.

I want the cleanup in the shared setup, not in more per-test resets. There I fetch all items from the local source and remove each one by id, then null the static downloadManager. That gives every test the same clean starting point, so the per-test null in the connectivity test becomes redundant and I drop it. I clear the local source before nulling the manager so a stale manager can't repopulate it. A test running after one that downloads should see an empty download list.